The child-row code in DrawAdapter has picked up some clutter that makes it harder to read than it should be. The listView field declaration ends in a stray double semicolon. In the child view method, a second final holder variable exists only so the click listeners can reach the row's views, even though the main holder is already final. The position tags are set with needless boxing casts. I'd like this tidied so the method has one clear holder reference and no noise. Edit and confirm behaviour, and the tag-based position lookup, must stay exactly as they are.

Right now the child view method declares `final ChildViewHolder holder` and a second `final ChildViewHolder childHolder`. Inside the `child == null` branch it sets `childHolder = holder` once the views are found. The two anonymous OnClickListeners on the edit button and the other button read `mEditableChildIndex` and `mEditableGroupIndex` from `childHolder.numberContainer` tags. Because `holder` is already final, the alias adds nothing. It was probably added when `holder` was not final, or out of habit. Its only effect is that a reader has to check that both names point to the same object.

The fix is to drop `childHolder` and have the listeners use `holder` directly. This is safe because the listeners are built inside the same branch where `holder` is created and filled in. So `holder` is definitely assigned when the closure captures it, and it refers to the same holder object that the listeners would have seen before. I am keeping the design of attaching listeners only once and reading positions from tags. The existing comment explains why: recycled rows are reused for other positions, so capturing the position values would go stale. Capturing the holder is fine, because the holder stays tied to this row's view.

Two other small cleanups go with it. `groupPosition` and `childPosition` are ints, and `setTag(int, Object)` autoboxes them. The `(Integer)` casts therefore do nothing, and removing them gives the same Integer tags. Those tags are still unboxed with `(Integer)` casts in the listeners, so the read side does not change. The double semicolon after the `listView` declaration is just a stray empty declaration.

None of this should change behaviour. A test, or a quick manual check, should confirm a few things. Tapping edit on a row marks the right group and child as editable, including after scrolling has recycled that row into a different position. The confirm path still resolves the ticket from `mTickets` at the indices it read. Other code in the project may use these tags, and a look at it would show whether any of it relies on their type. The values keep the same Integer type either way.